The error item for challans fails to build against the shared error model. It still refers to the old failure names Fatal, Retry and SignIn, and to `binding.root`. Other error screens now use `FailureType.FATAL`, `RETRY` and `FORBIDDEN` with `binding.rootView`. This screen should match them, so the project compiles and every failure shows the right action.

Right now `ChallanErrorItemDelegateBlock` switches on `failureType` using `FailureType.Fatal`, `Retry` and `SignIn`. It calls `showForFatalError`, `showForRetry` and `showForSignIn` on `viewHolder.binding.root`, passing the shared `buttonClickHandler`. The failure enum has been reduced to `FATAL`, `RETRY` and `FORBIDDEN`, as the order binder, the notifications screen and the address observer already use. The order binder's error layout is reached through `binding.rootView`, so this `when` no longer resolves.

I'm only renaming the branches: FATAL, RETRY, and FORBIDDEN mapped to sign-in. I'm also switching to `rootView`. The `onButtonClicked` argument name and the shared handler stay as they are. The `when` must remain exhaustive over three members, so no `else` is needed. That way a new failure type shows up at compile time instead of being silently dropped. Any other users of the old names probably need the same sweep. A test should check that each failure type calls its matching show method with the handler.